The delete handler decides whether a record's image JSON is worth processing with a double-negated check, `!(images == null || images.isEmpty())`. It does this at every level: `fileDaoBean` at level 0, `childDatas` at level 1, and `childTwoDatas` at level 2 and in the earlier removal loop. The nested negation is hard to read. The null half also suggests `images` can be null, which does not appear to fit how the field is declared. I want these conditions simplified so they state their intent directly, with the nearby comment brought in line. Deletion behaviour must stay exactly the same.

In `DeleteEvent`, every place that deletes photos at a given hierarchy level first finds the matching record by `creatTime`. It then guards the Gson parsing, or the removal, with `!(x.images == null || x.images.isEmpty())`. The pattern appears in four places: the `childTwoDatas` loop that removes the third-level record outright, the level 0 branch on `activity.fileDaoBean`, the level 1 loop over `childDatas`, and the level 2 loop over `childTwoDatas`. The comment above the first one says only entries whose image JSON is "non-null and non-empty" are removed.

The `images` property on these beans is probably declared as a non-null Kotlin `String`. If so, the `== null` comparison can never be true, and the compiler flags it as a redundant condition. The guard really reduces to "not empty". Wrapping that in a negated disjunction makes each site harder to read than it should be, and it suggests a nullability the type does not allow. I still need to confirm the declaration on each bean type before relying on this. If any of them is a Java class exposing a platform type, `images` could actually be null at runtime. In that case calling `isNotEmpty()` directly would throw where the old check quietly skipped the record. That case would call for `isNullOrEmpty()` instead.

Assuming the field is non-null, I'll use `images.isNotEmpty()` at all four sites. I prefer it over `!images.isNullOrEmpty()`. That form also reads fine, but it keeps implying that null is possible, which is the exact misleading signal I want to remove. The comment on the removal loop should then drop "non-null" and say only "non-empty". Everything else stays as it is: the `creatTime` matching, the descending index loops, the Gson parsing with the `StringListType1/2/3` types, and the order of writes into `fileDaoBean`.

On edge cases, an empty string is still skipped at every level, just as before. A whitespace-only string is not empty, so it still reaches Gson, which is also unchanged. A test should cover each level (0, 1 and 2) with a matching record whose `images` is `""`, and check that the record is left untouched. It should also cover a matching record with a non-empty JSON list, and check that the selected paths are removed and the record is updated or deleted as before.